The function-key classes mark and test detail lines with bare numbers for the detail type: 28 and 29 for price change, 127 for stock entry, 105 and 114 for department and sub-department, and 203, 205, 209 and 210 for backup, restore and network messages. Nothing says what each number means, and nothing stops two keys from reusing one. A reader has to hunt through comments to follow the display, journal and print branches. We want every detail type named in one shared place and used by name everywhere. Stored values and printed output must not change.

In the price change key, the `PriceChgDtl` header detail gets `DtlType = 28` in two places. The per-item `ItemChgDtl` gets 29 in two others. `DisplayWrite` and `WriteJournal` then branch on `DtlType == 29` to choose between the number-plus-name-and-amount layout and the name-only header. The confirm-print loop also checks for 29 to find the lines to mark with `SetPriceChgSTS` before printing and journaling them. The only link between writing a 29 and reading one back is a comment. Other keys work the same way. `StockEntryKey` sets and tests 127. `DepartmentKey` writes 105 and tests 105 in `ReCalcAmount`. `SubDeptKey` writes 114 but tests 105 in its own `ReCalcAmount`. `BackupKey`, `RestoreKey` and `NetPgmDmyKey` test 203, 205, 209 and 210.

The underlying problem is that these codes form one shared numbering space across every `FuncKey`. Each class spells its codes out by hand, so nothing shows that the space is shared. A typo, such as 92 for 29, would still compile and would quietly send a line to the wrong formatter. The odd cross-reference in `SubDeptKey` is hard to see for the same reason. With names, readers can at least see that it checks `DEPARTMENT_TYPE` and not its own type, and decide later whether that is intended.

I'll refer to the codes through a central `DTLTYPE` definition in the `main.define` package, next to `EDetailReg`. Here I use `PRICECHANGE_TYPE` for the header and `PRICECHG_ITEM_TYPE` for the changed item. Other keys get `STOCKCHG_ITEM_TYPE`, `DEPARTMENT_TYPE`, `SUBDEPARTMENT_TYPE`, `BACKUPSTART_TYPE`, `RESTORESTART_TYPE`, `NETWORK_ERROR_TYPE` and `WLAN_ERROR_TYPE`. The code offers two other options. A Java enum would be stricter, but `DtlType` is assigned and compared as a plain number. It is probably also saved with the detail and journal records, so an enum would mean changing the field and every serialisation path. Private constants in each key class would repeat the numbers and keep the shared space hidden. Plain integer constants in one class avoid both costs: every assignment and `==` test keeps its meaning.

The main edge case is value identity. Each constant must equal the literal it replaces, since records already written or kept in memory still hold those numbers. The comparisons must treat old and new details alike. I also have to check that the constants' type matches `DtlType`, so the assignments need no casts. I'm leaving `FunctionCode = 10` alone. It is a different kind of code, and mixing it into this change would blur the scope. The comments in `DisplayWrite` still say "Type 29" and "Type 28". They stay accurate if the values hold, though they could mention the names later.

Other work is needed too. The `DTLTYPE` definition has to exist with the right values, and each caller needs the import. Every other place that writes or tests these numbers should move to the names in the same pass. That probably includes receipt, report and journal-replay code that was not touched here. If any place is missed, a later renumbering would silently go out of sync. I'll search the project for the remaining literal comparisons on `DtlType`.

A test should pin down the numbers themselves. It should check `PRICECHANGE_TYPE` is 28 and `PRICECHG_ITEM_TYPE` is 29, and likewise 127, 105, 114, 203, 205, 209 and 210. It should also check behaviour. A detail with `DtlType` 29 must still get the number-and-amount layout in `DisplayWrite` and `WriteJournal`, and must still be flagged by `SetPriceChgSTS` in the confirm-print loop. A type 28 header must not be flagged there.